When an XSL transform fails, for example because the stylesheet is malformed, the file-writing transform helpers still write their result. That empty result replaces the source file or the output file, destroying the original content. A failed transform, or a missing source, should leave the files untouched and answer null. Callers can then tell failure apart from a real result.

Right now `runXslSourceTransform` catches any exception, logs it through `WSTraceMgr.printError`, and returns normally. So `runInMemoryXslTransform` hands back the `CharArrayWriter` it created, which stays empty. Both file-based callers then call `output.toString()` and open a `PrintWriter` over the target. That is `in_sourceFile` in the first caller and `in_outputFile` in the second. The empty string overwrites the file. The failure is only logged, so nothing upstream notices. The first caller already faces a null `output` when the source can't be read, so it needs a null guard there too.

I will make `runXslSourceTransform` report success as a boolean. `runInMemoryXslTransform` then returns null on failure, and each caller returns `result` before writing. That `result` is probably still null at that point. I considered checking for empty output instead, but a valid transform can legitimately produce nothing. Throwing an exception would change the contract for every existing caller. Changing the return type from void to boolean keeps callers that ignore the value compiling, but other callers may still need a look. Tests should cover three cases. A truncated stylesheet leaves the source text intact, and an empty output file stays empty. A nonexistent source file answers null. Successful transforms still write as before.